GradientFragment has a few local names and a parameter that say nothing about what they hold. These are the adapter variable `em`, the ad request `re`, and the `PipId` argument of `doMasking`, which is really the position of an entry in the gradient list. This makes the fragment harder to read, and it is out of step with the sibling lens-flare fragment, which is getting the same clean-up. The wanted result is clear, consistent names throughout, with no change in behaviour.

In the setup block, a `GradientAdapter` is built from `arrayList` and the activity, then handed to `recycler_view` next to a horizontal `LinearLayoutManager`. Its local name is `em`. The banner code builds an `AdRequest` with the test device ID, calls it `re`, and passes it to `adView.loadAd`. The static `doMasking` takes an int named `PipId`. It shows progress, then posts a delayed runnable that starts `finalGPUAssignAsyncTask` with that int. The value is used as an index into the gradient data, so `position` fits it far better than a name hinting at picture-in-picture ids.

The renames are `em` to `gradientAdapter`, `re` to `adRequest`, and `PipId` to `position`. These are all locals or a parameter, so nothing outside the method bodies depends on them. The `doMasking` signature keeps its type, and callers pass the argument by position, so no call site needs to change. The Javadoc above `doMasking` only describes the Handler and Looper timing, so it probably needs no edit here. In the lens-flare fragment, by contrast, the doc comments name `PipId` and must be reworded along with its `doMasking` and `doMaskingLens` parameters. I use `position` in both places so the two fragments read alike.

I have to watch for shadowing. `position` must not collide with a field or another local inside `doMasking`'s anonymous `Runnable`. It is captured there, so it stays effectively final, and I am not reassigning it. Behaviour is unchanged, so a test only needs to confirm the project compiles. A quick manual check is also worthwhile: the list still renders, the banner still loads, and tapping a gradient still applies the same entry.